The document upload processor can't be used by anything that needs it. Its check and read operations are both private, the class is public and concrete, and the ad insertion repositories take it as a concrete type that isn't registered for injection. I want the document check (size and page limits) and the byte read to be callable through an interface the repositories can depend on. The content-resolver and PDF work should run on an injected coroutine context rather than the caller's, so that upload checks don't block whatever context triggers them.

Right now DocumentUploadProcessorImpl takes only a Context and has two private suspend functions. check opens the file descriptor for the size, then again for PdfRenderer. read loads the bytes inside runCatching and returns null on failure, letting only cancellation through. Since both are private, no caller can reach them. Nothing in them appears to switch context, so they would run in whatever context called them. The repositories also refer to the concrete class, which ties them to the Android implementation.

I'll add a small DocumentUploadProcessor interface next to UploadCheckResult and ByteHolder, with suspend check and read. The implementation becomes internal and overrides them. The real work moves into plain private checkDocument and readDocument functions. Each override wraps its call in withContext(dispatcher.mainCoroutineContext()), with the ScopeContexts injected through the constructor. I'd rather do the switch once in the processor than make every caller remember to do it. Injecting ScopeContexts instead of hard-coding a dispatcher lets tests supply their own context. The helpers no longer need to suspend, because withContext owns the suspension. The null-on-failure contract of read stays, and I'll document that callers must handle it.

Other code has to follow. The repository and the remote data source should take DocumentUploadProcessor. The Koin module needs a factory building the implementation from androidContext() and the ScopeContexts, bound to the interface. Tests should check that a file over the limit gives FileTooLarge, an unreadable size gives FileSizeUnknown, no pages gives NoPages, too many pages gives TooManyPages, and a good PDF gives Valid with its page count. They should also check that read returns null rather than throwing, and that the work runs on the injected context.